The debug tracing class builds every output line by hand-chaining string buffers: the ">" and "<" function entry and return lines, the keyword and message lines, the line-number, time, class, line, depth and thread prefixes, and the warnings about a missing frame or an output stream that cannot be opened. This makes short formatting code hard to read and easy to get wrong. It should use plain string concatenation instead. Every message and prefix must print exactly the same text as today, because people compare trace output against earlier runs.

Today each print in the tracing class makes a StringBuffer, often seeds it with String.valueOf of a value, appends a literal such as ": ", and calls toString before passing the result to dbFp.print, dbFp.println, System.out.println or System.err.println. This happens in the function-entry trace, in dbReturn, in the keyword message path, in every branch of doPrefix, and in the error report when the debug output stream cannot be opened. Nothing here calls for a buffer. Each is a single expression that the compiler already builds efficiently from a `+` chain, so the explicit form only adds noise. The same cleanup is being done in the test program and in the admin tool, so the codebase ends up consistent.

I want the output to stay byte-for-byte the same. `+` concatenation turns a null reference into "null", just as String.valueOf(Object) does, so a null function name, class name or thread name still prints the same way. The one trap is overload resolution. String.valueOf(char[]) prints the characters, while concatenating a char array prints the array's identity. The keyword parameter and the return types of getFuncName and getClassName are probably String, but I need to check that before I rely on it. If any of them is a char array, that call has to keep an explicit conversion.

Operator precedence needs care in two places. In doPrefix the elapsed time is System.currentTimeMillis() minus startTime. Written as a string expression without parentheses, the subtraction would still go first because `+` and `-` share precedence and group left to right, so wrapping the difference in parentheses before ": " is appended only makes that order explicit. The int cases, lineno, ln and dbFrame.getLevel(), start with a number followed by a string literal, so they concatenate correctly with no extra grouping. For the "can't open debug output stream" message, the class name, the literal and the file name fn are just joined in order, with the same spacing as before.

I considered switching to String.format or a single reusable builder field. String.format could change how numbers are rendered, and it would also cost more on a path that runs on every traced call. A shared builder would add state to a class whose methods are synchronized and keep per-thread frames in frameHash. Plain concatenation is the smallest change that keeps the meaning obvious, and it does not need those extra checks.

The flag checks themselves are not touched: TRACE_ON, DEBUG_ON, NUMBER_ON, TIME_ON, CLASS_ON, LINE_ON, DEPTH_ON and THREAD_ON. The same goes for the order in which prefixes are printed, the indent calls, the dbugFlush calls and the early returns when no DBugFrame exists for the current thread. Only the expressions passed to the print calls change. The comment in the IOException handler, about keeping the previous stream on failure, still holds.

A test should turn on every prefix flag and capture dbFp. It should check that entry and return lines read ">" or "<" followed by the function name, and that prefixes appear as value followed by ": " in the same order. It should also check that a keyword message prints the function name (when trace is off), then the keyword, then the message. The "no DBugFrame for Thread: " text printed for a thread without a frame should be covered too. Because the elapsed-time value varies between runs, that part should be compared by pattern.